Usage hits are reported with bare numeric IDs scattered across activities; the comment screen, for example, reports 19003. Nobody can tell what a number means or spot a duplicate or typo. We want each hit ID to have a descriptive, shared name so reporting stays consistent and readable.

Right now NewsReplyActivity.onCreate calls UsageReportManager.getInstance().putHit(19003) with a literal. The same pattern runs through HelpActivity, ContactUsActivity, WikiActivity, the body and score chart screens, HeadlineDetailActivity and others, each with its own magic number. I could add a comment beside each call, and WikiMySubscribedClassActivity already does. But a comment doesn't stop two screens from reusing an ID or a typo slipping in. A single class of named int constants in the usage package does, and it lets anyone find every place an ID is used.

So I'll reference a constant for "open comment" here and import it. Every other call site that passes a literal needs the same treatment. The constant has to keep the old value, probably 19003, so server-side stats keep lining up; anything that checks IDs should pin down that each name still maps to its previous number. Overloads such as putHit(id, title) stay as they are.